After I edit my name and designation on the Profile screen and save, the server confirms the update. But if I back out and reopen Profile, it shows the old values until I log in again. Saved edits should appear straight away.

In Profile's response handler, when the JSON "Status" is true, the only explicit commit is the one chained onto putting "VendorImageUrl", and that runs only when UpdateImage is set. The name and designation were probably staged in the shared preferences editor earlier and never committed when no new image was chosen. Reopening Profile then reads stale preferences. A fresh login refreshes "VendorName" and "Designation" from the server, which probably explains why the existing login assertions pass. I'll commit the editor right after the success check, before the image branch. That persists the staged fields whatever UpdateImage is, and the image branch can keep its own commit. A failed status still commits nothing.

The test should press back on the edited Profile, check that it is finishing, click Txt_Profile in main, and assert that the new Profile shows "Ravi Shankar" and "Fleet Head". All of this happens before the re-login, so the test catches the missing commit rather than the server refresh.